The main application window class in com.evnorex.personal.view is called MainWindow, and it should be called MainFrame. Every class that imports it, holds a reference to it, takes it as a parameter or casts to it has to follow the new name so the project keeps compiling.

PopupMenuHandler imports com.evnorex.personal.view.MainWindow. It keeps it in a package-private field named frame and takes it in its private constructor. Renaming that type breaks this file along with every other user. Those include NavigationEventHandler, MainWindowDropHandler, AutoHideFrame's cast before startUpdateTimer, WindowPosProc, and the dialogs' static show helpers. It also breaks WelcomePanel's static MainWindow.userSettings access. I swap the type name everywhere and leave behaviour untouched.

I keep field, parameter and local names such as mainWindow as they are, and also the name of the MainWindowDropHandler class. Renaming those would only widen the change without changing the outcome. Because this is a pure type rename, the real check is that the whole project compiles with no remaining MainWindow references. Reflection, string lookups or resource keys that use the old name probably still need a look. Beyond that, the existing startup and popup-menu behaviour just needs to keep working.